The home VIP screen's adapter talks to its image loader, event bus and analytics SDK through calls like `l.c(context).a(url).d().g().a(view)`, `org.greenrobot.eventbus.c.a().d(event)` and `MobclickAgent.c(ctx, key)`. These names are unclear. Nobody can tell which crop, animation or placeholder option a line sets, or what an event call does. The screen should use the libraries' documented, readable APIs instead. It must behave exactly as before: same images and placeholders, same events in the same order, same analytics keys. This belongs to a wider cleanup of the same pattern across the home adapters.

Today the adapter loads avatars and course covers through a chain of single-letter calls on an object imported as `com.bumptech.glide.l`. Each request opens with `c(context)` and `a(url)`. It then sets options through calls such as `d()`, `g()` and `d(R.drawable.default_avatar)`, and it ends with `a(imageView)`. The "all courses" buttons post three events through `org.greenrobot.eventbus.c.a().d(...)`. Every rights tile, the customer-service image, the renew/open button and the sign-in button log through `MobclickAgent.c(...)`. None of these names say what they do, so the whole file is risky to touch.

The fix is to restate each call in the libraries' public vocabulary without changing what it does. The other home adapters already have matching rewrites, so I can take the mapping from them. In those, the Glide entry point becomes `Glide.with(context).load(...)`. The no-argument `d()` is `centerCrop()` and `g()` is `dontAnimate()`. `d(int)` with a drawable is `placeholder(...)` and the terminal `a(view)` is `into(view)`. On the event bus, `c.a()` is `EventBus.getDefault()` and `.d(event)` is `post(event)`. On analytics, `MobclickAgent.c` is `onEvent`. I considered routing posts through the small `EventBus.post` helper that one of the other adapters seems to use. I'd rather keep this file on the greenrobot API directly, probably, so the rewrite stays a pure rename and doesn't depend on a wrapper I'd have to check first.

Each request has to stay exactly as it is now. The header avatar keeps dontAnimate, centerCrop and the `default_avatar` placeholder, in its current order. The six-course row and the two-course boutique row get centerCrop and dontAnimate and still no placeholder, as today. I shouldn't add one just because the avatars have it. The user-info avatar in the bottom holder keeps centerCrop, dontAnimate and the placeholder. The null checks around `lesson1` through `lesson6`, `firstCourse` and `secondCourse` stay where they are. So a missing lesson still skips its load and its click listener, and the `courseGroup` visibility calls remain untouched.

The event order matters because listeners elsewhere probably react to each one as it arrives. Both "all courses" handlers must still post `HomeIndexData(2)`, then `IndexEvent(0)`, then `IntHolder`. The six-course row posts `IntHolder(1)` and the boutique row posts `IntHolder(0)`. Swapping or merging those values would send the user to the wrong sub-tab. The analytics keys also stay exactly as they are: `NewHomeVipRightsID` for every rights tile and `NewHomeVipCustomerServiceID` for the service image. The renewal button picks `NewHomeVipRenewalID` or `NewHomeVipOpenVipID` based on `isVip` at tap time, and sign-in logs `NewHomeVipSignInID`.

Beyond this file, the `com.bumptech.glide.l` import becomes `com.bumptech.glide.Glide`. The sibling adapters, the favourite-lesson holder and the user search adapter get the same treatment so the project reads consistently. I still need to confirm that the Glide and greenrobot versions on the build path expose these public names. I also need to grep for any leftover `l.c(`, `eventbus.c.a()` or `MobclickAgent.c(` callers, so nothing is left half-converted.

Testing this at unit level is awkward, but a few behaviours should be pinned down. Tapping each "all courses" button should post the three events in order with the expected `IntHolder` value. Each rights tile should log its key and open `VipRightsActivity` with its index: train 0, boutique 1, battalion discount 2, sticker 3, badge 4, hide visit 5, customer service 6. Binding a holder with some null lessons should leave those slots without loads or listeners. A manual pass on a device should confirm that avatars still show the default placeholder while loading and that covers still appear without animation.